The auto-protection launcher class is full of redundant casts: a lot of `(long)0` and `(long)1` casts on the log-activity job ID argument, and a cast of the proxy returned by `EdgeServiceProxyFactory.createProxy` to `IEdgeD2DService`. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the logging calls harder to read. I want the class cleaned up so that these warnings go away. Behaviour must stay exactly the same: the same log activity entries with the same values and the same proxy setup. Similar cleanups are being made in neighbouring replication and standby classes.

The class calls `nativeFacade.addLogActivity` from many places: when auto protection starts, when two jobs are found running, when a VM is removed from a group, when a VM created by UDP is skipped, and when a new VM is picked up. This holds for both the vSphere paths and the later AHV-style paths that use `convertAhvVM_InfoIntoVMInfo`. Each call passes its third argument as `(long)0` or `(long)1`, and the argument right after it is already written as the literal `1075445765L`. Further down, the edge registration block casts `EdgeServiceProxyFactory.createProxy(IEdgeD2DService.class, edgeRegInfo)` to `IEdgeD2DService` before assigning it to `proxy1`.

Both kinds of cast are noise. An int literal cast to long gives the same value that a `0L` or `1L` literal gives, so the casts only mark the type in a roundabout way, next to a neighbour that already uses the `L` suffix. The proxy cast is flagged as unnecessary. That suggests `createProxy` is generic and returns the type of the class token, so the compiler already knows the result is an `IEdgeD2DService`. I should still check the factory's signature, because if it returns `Object` the cast is needed and removing it would break the build. The same pattern shows up in the sibling replication commands, where casts on `getReplicationDestination().get(0)` and `getReplicaRoot()` are being dropped because the declared types already match.

For the numbers, I'll use the `L`-suffixed literals instead of just deleting the casts. A plain `0` would still widen to long at the call site, but `0L` matches the style of `1075445765L` next to it. It also stays clear if an overload of `addLogActivity` ever takes an int in that position. For the proxy, I'll simply drop the cast and let the generic return type do the work. I'm not tempted to restructure the logging calls or merge the duplicated `AutoProtectionNewVM` and `AutoProtectionSkipVMCreatedByUDP` blocks. That would be a real refactor and is beyond a warning cleanup.

There are a few edge cases to check. Each value has to stay the same: the calls that used `(long)1` must become `1L`, not `0L`. That applies to the `AutoProtection2JobsRunning` call, which is the only one with 1. Everything else is 0. The argument order, `MessageIDEnum` constants and trailing empty strings stay untouched. I also need to confirm that overload resolution on `addLogActivity` picks the same method. With a long literal in the same place as the long cast, it should. If any call I miss still has a cast, nothing breaks, but the warning stays, so I'll search the file for `(long)` and `(long) ` to catch both spacing styles.

Nothing outside this class needs to change for this file. The parallel cleanups in `CloudAmazonEC2ReplicationCommand`, `CloudAzureReplicationCommand` and `VirtualStandbyServiceImpl` are independent of it and follow the same rule: drop a cast only when the expression's static type already matches.

Testing is mostly a matter of compiling. The class must build with no new errors, and the "unnecessary cast" warnings for it should be gone. If a test can mock `NativeFacade`, it should check that the auto-protection start path still passes 0, and the two-jobs-running path still passes 1, as the job ID argument. It should also check that the edge proxy is still obtained and assigned. Since the bytecode for the literals should be identical, a behavioural regression is unlikely. The main risk is compilation, if `createProxy` turns out not to be generic.